The click listeners and LiveData observers that MainFragment wires up are separate classes named after the view they attach to: one per toolbar button, plus the search field's left and right icons and the two state observers. These classes are being reorganized into listeners grouped and named by what they do, with the fragment passed first and the binding second. MainFragment still refers to the old classes and their named-argument constructors. It needs to use the reorganized listeners so the project builds, and every button, icon and observer must behave exactly as before.

Right now MainFragment's view setup builds a dedicated listener for each control. SetupEditTextLeftClick and SetupEditTextRightClick handle the edit text's icons, FilterButtonClickListener and SortButtonClickListener handle the filter and sort buttons, and Add, Menu, Back, Close, SelectAll, UnSelectAll and ImportButton each have their own listener. All of them take parentFragment, and some also take binding, as named arguments. Further down, uiState and currentState are observed through UiStateFunction and CurrentStateFunction, built from the fragment and the view model.

The listeners are moving to behavior-based classes whose constructors are positional, fragment first and binding second. The fragment has to point at those. The pairing matters more than the names. Filter and sort go to FilterLayoutListener and SortLayoutListener with the binding. addButton goes to CreateDirectoryClickListener. menu goes to NavigateBackClickListener and back goes to NavigateUpClickListener. close, selectAll and unSelectAll go to ResultStateFirstListener, ResultStateSecondListener and ResultStateThirdListener. importButton goes to NavigateWithSharedElementListener. The uiState observer becomes ToolbarStateListener and the currentState observer becomes SelectAllStateListener. The icon handlers' names, MainFragmentSetupEditText1_5 and 1_6, are unclear, so I need to confirm by reading their bodies that 1_5 is the left action and 1_6 the right one.

I keep the call sites one-to-one and do not collapse them into lambdas. The rest of the fragment already uses small classes such as MainFragmentStateCollector and BindingEditorActionListener, and the new classes probably live in other files that I still need to check. The main risk is a mismatch. Menu now maps to "navigate back" and back maps to "navigate up", which is easy to swap by accident. The three ResultState listeners are told apart only by ordinal, so I need to confirm each one does what close, select-all and unselect-all did before. The argument order also changes, and the binding passed must be the same view binding as before.

Other files need attention too. The old listener classes should be removed or replaced so nothing else refers to them, and any other caller of the new constructors has to use the same argument order. A test should click each toolbar button and both edit-text icons and assert the same navigation, dialog or selection effect as before. It should also check that changes to uiState and currentState still update the toolbar and the select-all controls.